The navigation wrapper's calls use inconsistent parameter names across features: deeplink URL, query arguments, animation and navigate-up results are each called different things in different places. Callers should use one uniform set of names so call sites read alike and new screens don't guess.

Today AccountSettingsNavigation calls navigateUp with a `value` argument for the AccountSettingsNavigationResult. It calls navigateToDeeplink with `url`, `args` and `navigationAnimation` for the MFA picker. LoginPasswordNavigation passes the same concepts as `deeplinkBaseUrl`, `deeplinkParams`, `anim` and `popUpDestinationId`. The wrapper's signature is being unified on `deeplink`, `queryParams`, `animation`, `popUpTo` and `result`, so every caller has to follow. The newer AppSettingsNavigation already uses that vocabulary.

I am only renaming named arguments here and not reshaping the calls. The query map still carries AUTH_CODE_TYPE_QUERY_KEY and PHONE_NUMBER_QUERY_KEY, and the animation stays SLIDE_UP_DOWN_ANIMATION. The map values are the auth code type's name and the phone number. I need to check that the phone number matches the value type queryParams expects, probably String, as login had to stringify its values. The navigateUp result key is unchanged, so the MoreMenuFragment listener should still receive the message id. A test should pin down that the MFA deeplink carries both query keys and the animation. It should also confirm that the result reaches the More menu.